In the character window, selecting an equipment slot row by key or tap only forwards the row to its listener. The window's info panel never shows the equipped item. When the panel is in detail mode, selecting a slot should show that item's details, requesting them from the server once if they are not yet cached. Otherwise the row's name should show.

Right now `activate()` is the single entry point. Both `handleKey` (action 8 with a zero key state) and `onPointer` call it, and it only invokes `listener.handleCommand(this)` when a listener is set and the item is enabled. I'm moving that dispatch into a private `fire()` and pointing the key and pointer handlers at it, so their behaviour stays the same. That frees the public `activate()` to drive the info panel. It checks whether `getWindow()` is a `BaseWindow` whose info panel state is 1. If so, it takes `getSubMenu()` as the entity, pushes a `PacketDecoder.buildPacket253(entity.getId())` request only when the entity is non-null and `Tooltip.renderCache` has no entry for it, and then calls `setContent(entity)`. In every other case it falls back to `refreshInfo()`.

A null entity still reaches `setContent`, so I probably need to confirm the panel copes with that. The cache check keeps repeated selections from re-requesting details. I still need to check who calls `activate()` externally, since its meaning changes. The test should tap the "Espada Curta" slot and wait until the info panel's `content` is that entity and its `textView` exists.